The waterfall load callbacks name their parameters inconsistently. In the interstitial ad's listener the same value is called placementId in one callback and placeintId (a misspelling) in another, and the network name is called networkNameObject even though it is a plain String. The LoadListener interface and its test also say placementId, while the interstitial stores this value as an instance id. I want the naming made consistent across the interface, its docs, the interstitial listener and the test. The value is an instance id, and it should be called that everywhere. Behaviour must not change.

When the waterfall loads a line item, the interstitial's anonymous LoadListener gets a network name and an id. It stores them in networkName and instanceId, then passes them on to eventListener.reportAdReceived, reportAdRequested and reportAdRequestFailed. The parameter names do not match what the values are. The id is stored in instanceId, yet it is called placementId in two callbacks and placeintId in onLineItemStart. The network name is called networkNameObject, which suggests a wrapper type, but it is just a String. Anyone who reads this next to the storage code has to work out that these are the same values under different names, and that will cause trouble later.

The fix is a pure rename. The interface is where the naming starts, so I will change LoadListener's parameter names and Javadoc to instanceId and describe it as "the instance id of the line item." In the interstitial listener I will use lineItemNetworkName and lineItemInstanceId. I am not using plain networkName and instanceId there because the enclosing class already has networkName and instanceId fields. Using those names for the parameters would shadow the fields, and networkName.set(networkName) would not compile against a String. The lineItem prefix avoids that and makes clear the values belong to the line item just loaded. In WaterfallRunnerTest there are no such fields, so plain instanceId is fine.

Parameter names in Java are not part of the signature, so implementers and callers compile and behave the same. Other LoadListener implementations, such as other ad formats, probably use the old names too and still need a look. The existing WaterfallRunnerTest event strings stay the same text, so its assertions should pass unchanged. No new test is needed beyond confirming that.